The store-mode availability use case is hard to read: its location and store streams are combined with unclear operators named `T0` and `P`, and its constructor parameter names differ from what the rest of the code calls those dependencies. It should use the standard RxJava operators and consistent names, with no change in behaviour.

Today the silent location updates are paired with the store locations through `T0`, passing `pairWithStores` as the combiner. In the `Single.zip` and the store-selection chain, `P` turns an `Observable` into a `Single`. Their names say nothing about what they do. From the call shapes, `T0` behaves like `withLatestFrom` and `P` like `firstOrError`, so I am calling those operators directly. I still need to check each definition before removing it, because a `first(default)` or `singleOrError` would not be the same. Edge cases to keep: `withLatestFrom` drops location updates that arrive before the stores emit, and `firstOrError` errors if the source completes empty.

I am also aligning the constructor parameter names with the names the class uses: `locationManager`, `storeModeLocationRepository`, `remoteConfig` and `permissionChecker`. The DI module passes them by name, so it must change with the constructor. Tests should confirm three things: updates received before the stores emit are ignored, the first match is then reloaded in no-power mode, and an empty source still errors.